In the VIP tab adapter, the indicator's corner radius is converted from 13dp through an unclearly named helper, `c.O` from `k.a0.x.b.y0.n.q1.c`. Its `ModularBase` import also points at an old package. The adapter should use the project's standard display and base utilities, the same ones the other VIP dialogs now use, so the code is readable and consistent.

`getIndicator` builds the pager indicator, sets a translucent white fill, and sets `roundRadius` from `c.O(context, 13)`. From the arguments, `c.O` is probably a dp-to-pixel conversion, but the name says nothing and the package is meaningless. The sibling dialogs (`PurchaseConfirmDialog`, `VipSuccessDialog`, `VipRightSuccessDialog`) are moving to `DisplayUtil.dp2px` and `com.calrinex.core.base.ModularBase`. Keeping this adapter on the old names would leave the VIP feature split across two sets of helpers.

I will replace the call with `DisplayUtil.dp2px(context, 13).toFloat()`, keeping the adapter's own `context` rather than switching to `ModularBase.app`, because a context is already in hand here. I will also repoint the `ModularBase` import to `com.calrinex.core.base`. Before dropping the old helper, I still need to confirm that `c.O` really did a dp-to-px conversion, so the rounding comes out the same. The odd `m.a.a.a.c.a.c.b` indicator constructor stays as it is for now. A quick check worth pinning down is that the rendered indicator radius equals 13dp at several screen densities.